Several list items look up their child views through ids from a separate ResourceIds.ViewIds holder rather than the generated R.id values. These include the why-choose item, the nav header/footer and the story text and image items. This indirection is one more thing that can drift from the layouts. The items should reference the layout ids directly, with no change in what they show.

In bind, WhyChooseBrabevexItem finds headerText, subText and imgPlaceholder through ViewIds from ResourceIds. The other items follow the same pattern for navIcon, expandIcon, rootClick, header, footer, story_content, story_image_view, text, details_button, gray_background and instruction. R is already imported in each file, and the ids carry the same names there. So I can swap each ViewIds reference for the matching R.id value and drop the now-unused ResourceIds imports. I won't add a new mapping or keep the holder as a thin alias, because that would preserve the indirection I want gone.

The bind logic stays exactly as it is. A null header hides the view, a null subText leaves the old text, and the margin reset for reused views is untouched. Before I delete or stop relying on ResourceIds, I need to check that nothing else still imports it. I also need to confirm that every name resolves under R.id and points at the view the layouts actually use, since findViewById returns null on a mismatch and these callers dereference the result directly. A test should inflate each item's layout, bind it and assert that the header, subText, story and nav views are found and populated as before. It should also cover the null-header and null-footer hiding paths.